The router toolbox lists in the update dispatcher no longer match the toolbox entry bean they build. Every entry (connected devices, child protection, network diagnosis, Wi-Fi mode, timed Wi-Fi off, mesh, guest Wi-Fi, FiLink, indicator light, timed reboot) passes its icon, label and target activity under argument names the bean no longer uses. The module stops compiling, and the toolbox cannot be shown at all. The entries should build again against the bean's current field names. Each router family must keep exactly the same items, order, icons, labels, target activities and visitor-mode and model-type conditions it has today.

This file builds two toolbox lists. The first is a fixed set: Devices, ChildProtection, Examination (only when `model.productVisitorMode` is false), WifiMode, WifiTimedOff, Mesh, WifiGuest and FiLink, followed by `setList(toolboxItems)`. The second starts with Devices. It adds ChildProtection, WifiTimedOff, IndicatorLight and RestartTimed only when `it.type` is `ProductType.ROUTER_SR1041EA` or `ROUTER_SR1021EA`. Examination again depends on visitor mode, and WifiMode and WifiGuest are always added. Every `ProductToolboxViewBean` call passes `type` and then `iconRes`, `title` and `target` by name.

The bean's constructor now uses `icon`, `name` and `className` for those three values, so the named arguments here fail to resolve. That is the whole problem. The logic that decides which entries appear is fine and must not move. I should still open the bean declaration to confirm the exact parameter names and types, and to check that nothing else, such as default values, changed with them. The same cleanup is happening at other call sites, for example dialog factory calls and event parameter names, so this is one part of a wider alignment with current APIs.

There are three ways to fix it. I could switch to positional arguments, add a secondary constructor or alias properties on the bean that accept the old names, or rename the named arguments. Positional arguments are risky because `name` and `className` are probably both strings, and a swap would compile but send the label to the activity launcher. An alias constructor keeps two vocabularies for the same data and hides the rename from anyone reading the bean. Renaming the named arguments in place keeps each call self-describing and order-independent, and it leaves the bean as the single source of truth. So I rename `iconRes` to `icon`, `title` to `name` and `target` to `className` at every call, and change nothing else.

A few details need care while I edit. The target activities are deliberately split across packages. The first list uses the sr120c `WifiTimedActivity` by its fully qualified name. The second list uses the fully qualified sr1041h `ChildProtectionActivity`, `WifiModeActivity` and `GuestWifiActivity`, plus an imported `WifiTimedActivity`. All of these must keep pointing at the same classes. `canonicalName` returns a nullable string, so `className` probably has to accept `String?`, and I need to check that it does. The FiLink entry passes the literal "FiLink" rather than a string resource, and the existing comment says it reads the same in every locale. That behaviour stays.

Anything else that reads these bean properties also needs a look. Toolbox adapters, click handlers that start the activity from the class name, and other product modules that build similar lists may still use `iconRes`, `title` or `target` and would break in the same way. A project-wide search for the old names should turn them all up.

A test should build both lists and pin down their contents. For the fixed list, it should check the item order with visitor mode off and on, confirming that only Examination disappears. For the conditional list, it should cover SR1041EA, SR1021EA and some other router type, in both visitor modes. For each item it should assert the `type`, drawable, label and that `className` equals the canonical name of the expected activity, including the package-specific ones. That way a mix-up between sr120c and sr1041h, or between label and target, would fail the test.